Custom views, list adapters and data-bound fragments need one shared set of theme colors, so every screen shows the same palette. Today that palette cannot be resolved from the Koin container. Register it so any component can inject it and the app stays visually consistent.

The Koin start module wires up network services, ThemeApi, PreferencesEditor and the named CashDataModel. It has no binding for theme colors. Several consumers are about to resolve a ThemeCache: custom views through KoinComponent `by inject()`, a RecyclerView adapter for time slots, and BaseFragmentDataBind, which calls KoinJavaComponent.get to set BR.theme on each bound layout. Without a definition, each of those lookups fails the first time the component reads the value.

I am registering it as a `single` rather than a `factory`. Every view and fragment should read the same colorsDelegates instance, so a theme change reaches everything once, and a fresh instance per injection would split the state. It has a no-arg constructor and no dependencies, so the order inside the module does not matter. I also add the import from domain.entities.theme. Any other consumers still need a check. A test should resolve ThemeCache twice from the module, confirm it is the same instance, and run a Koin module check so this missing definition is caught.